Several screens in the app expect shared behaviour from the common base activity that it does not provide yet. They need a consistent enabled/disabled look for the yellow and rounded action buttons, a way to open the user's mail app with recipients filled in, and navigation to a number of destinations: transaction PIN and payment confirmation, garage history, support, Cadhoc vouchers, Alt stations and receipts, the service catalog, parking, POI search, notification detail, the recharge price chart, settings documents, and the customer-migration and e-mail OTP screensets. Until the base offers these, those screens cannot build or behave consistently.

The base activity already holds most of the app's navigation. Helpers such as open(String, Bundle), open with a flags argument, openWebPage, downloadDocument, openParkingActivity and openTransactionConfirmPayment resolve destinations by class name through the ACTIVITY and ALT prefixes. Screens call into the base rather than building intents themselves. The calls those screens now make have no matching methods. I want them served by the same base, in the same style, and not scattered across each caller.

For navigation, I add thin methods that build a Bundle and pass it to open() with a string destination. The alternative is to import the concrete activity classes and use launchActivity with a Class. That couples the base to every feature screen, and probably to classes in other modules, which the name-based open() exists to avoid. So I keep the string form throughout. I keep the Class-based route only for the two openActivity overloads, where the caller already holds the class. Several methods are plain aliases: openTransactionPin goes to openTransactionConfirmPayment, openParking to openParkingActivity, openDocument to downloadDocument. This keeps one implementation per destination. openTransactionConfirmPaymentBackHome puts the collector and the back-to-home flag in the bundle. It then passes FLAG_ACTIVITY_CLEAR_TOP only when asked, and 0 otherwise.

The button helpers replace styling that would otherwise be copied into each screen. Both set alpha to 1 or 0.5 and set the enabled state. They differ only in background: styleButton switches between yellow_button_shape and yellow_opacity_button_shape, and styleActionButton between yellow_bg_rounded_25 and grey_bg_rounded_25. Both ignore a null button, so a screen can call them before its views are bound. sendEmail uses ACTION_SENDTO with a mailto URI and the addresses in EXTRA_EMAIL. If no mail app handles it, the exception is caught and logged through Log.logDebugException instead of crashing.

There are edge cases to handle. The Alt and transaction openers accept a null argument and pass a null extra rather than throwing. openAltTransactionDetail stores the id as a String, so the receipt screen probably needs a look to confirm it reads a string extra. openCadhocVoucherWeb appends the type query parameter only when both url and type are non-null. openRechargePriceChart checks that the application settings and the chart URL exist before opening. It does not guard getDynamicPage() itself, so that is worth a look. openMigrationCeScreenset copies the account list into an ArrayList, because putSerializable needs a Serializable and a plain List does not guarantee one.

Other parts need checking too. The extra keys I write, such as IS_BACK_TO_HOME, APP_SECTION, ALT_STATION_ID, TRANSACTION_ID, MIGRATION_DATA and IS_MIGRATION_CE_FLOW, have to match what each destination activity reads. The destination names have to match real classes under the right package: history.HistoryListActivityV2, services.ServiceCatalogMenuActivity, NotificationDetailActivityV2 and BaseGigyaScreensetActivity. Otherwise open() fails at runtime rather than at compile time. Both screenset openers target BaseGigyaScreensetActivity and differ only in extras, so that activity needs to tell the two flows apart.

A test should pin down a few things. It should cover both enabled and disabled states of each button helper, and check that a null button is a no-op. It should check that sendEmail does not crash when no activity resolves. It should confirm the voucher and price-chart URLs get the expected query parameter, and that the voucher URL is unchanged when the type is null. For each opener, it should verify the target class name and the bundle keys and values, including the clear-top flag and the migration list arriving as an ArrayList.